Tapping a sermon-series entry that is itself an area currently opens it as a sub-area, even when its feed area provides an item detail fragment. Such entries should open in that detail page instead, so a podcast episode can be played in place. Only areas without a detail fragment should still open the entry as a sub-area.

Right now selectAreaItem checks whether the entry is an AbstractArea before anything else. When it is, selectRightSubArea runs, so the area's ItemDetailFragmentProvider is never asked for a fragment. For a podcast entry, that means the user never reaches the detail page that hosts playback. I'll swap the order. If the area is an ItemDetailFragmentProvider, I take its fragment, add the args and show it. Only when the area doesn't provide a detail fragment does an AbstractArea entry fall back to opening as a sub-area. One edge case: if the provider returns a null fragment, nothing happens. The old fallback to the sub-area no longer applies for providers. That seems acceptable, but it's worth a look. I'll update the javadoc to match.

This goes together with PodCastDetailFragment.play(), which now puts an ExoPlayerFragment into R.id.mediaContainer. The test should open an episode, tap playButton, and check two things. The child fragment in mediaContainer should be an ExoPlayerFragment whose VIDEO_URL argument is the episode's audio URL. "Last played" should then show up on the Series tab.